The trip screen hard-codes the service's broadcast action string and the numeric event codes (1 and 2) it switches on. These silently duplicate values the service owns. If either side changes, the screen stops refreshing its distance counters or stats with no error. The screen should take these values straight from the service, so that the two cannot drift apart.

Right now the activity's receiver calls mBoundService.GetBroadcastEvent() and switches on literal 1 (refresh every DistanceCounters entry, then update_stat_view) and literal 2 (stats only). In onResume it registers for the literal "com.elviza.gpstrip.service.DistanceUpdateEvent". Nothing ties these literals to what GPSTripService actually sends. A typo or a renumbering on the service side means the filter never matches, or the switch falls through with no default, and the screen just goes stale. The comment also talks in bare numbers, which explains nothing.

I want to refer to GPSTripService.DIST_UPDATE, GPSTripService.STAT_UPDATE and GPSTripService.BROADCAST_ACTION instead. No other file is touched, so I need to confirm the service already declares these. For the switch cases to compile they have to be compile-time int constants, and their values should stay 1, 2 and the same action string. That way behaviour doesn't change. I also want to check that the service's own sendBroadcast and event setter use those same constants, not their own literals. I'll reword the comment to name the events. A useful test is to fire each event from the service and check that the counters and stats refresh while the screen is resumed, and stay untouched after onPause unregisters the receiver.